Working-tree rows are currently modelled with the log-commit type, so the code treats files on disk as if they were commits. This is confusing, and it lets related values drift apart. Working-tree entries should have their own type, used consistently by the model refresh, rename detection, tree view and column sorting.

Right now the refresher hands `LogCommit::merge` to `RenameDetector3` and casts the per-directory entries to `List<LogCommit>` before passing each one to `modelBuilder.addEntry`. The scan visitor is switching to create `WorkingTreeEntry` objects, and `WorkingTreeModelBuilder.addEntry` will accept that type. The refresher therefore has to follow. The list cast is unchecked, so a stale cast would probably still compile and only fail with a class cast exception when the loop reads its elements. The merge function reference also has to come from the type that is really being merged. I'm not keeping a shared supertype or an adapter, because the point is to stop pretending these rows are commits.

Every `instanceof LogCommit` check in the columns, sorters, tree view and `WorkingTreeModel` has to move to the new type too. Any check I miss would quietly return "?", -1 or 0, and the affected column would look empty or unsorted. The last-changed sort currently reads the commit time while the last-changed column shows the change time, so I'm aligning the sort on the change time. A test should refresh a tree that contains a rename and check two things: the merged entry reaches the builder, and sorting by last change agrees with the displayed dates.